The cautery iron still calls the item, damage, sound and tooltip APIs of the NeoForge-era toolchain, but the mod is moving to Forge, where those members and signatures differ. As it stands the class will not compile against the new target, so the item cannot ship. It should behave exactly as before on Forge. It needs 64 uses, costs one durability per treatment and breaks when spent. It should burn the player on every successful dressing, play the fire-extinguish sizzle, and keep its red tooltip line showing the burn cost.

The class layers cautery behaviour on top of DressingItem. The constructor forces a stack size of 1 and a durability of 64. onApplied hurts the player with the on-fire damage source for BURN_DAMAGE. consume spends one durability point through hurtAndBreak, keyed to EquipmentSlot.MAINHAND, instead of shrinking the stack. applySound returns the SoundEvents.FIRE_EXTINGUISH constant. appendHoverText takes a TooltipContext and adds a translated, red "cautery_cost" line. Each of these is written against the previous API surface. DressingItem is being moved to the Forge names at the same time, for example its use and finishUsingItem overrides. So the overrides here have to match those new names, or they will stop overriding anything.

Most of this is a one-to-one renaming of the same calls: the property setters, hurt, damageSources().onFire(), Component.translatable and withStyle all keep their meaning. Two places change shape. On Forge, hurtAndBreak takes a callback run when the item breaks, rather than an equipment slot. I pass a lambda that broadcasts the break for InteractionHand.MAIN_HAND, which keeps the previous main-hand assumption and does not widen it. On Forge, the tooltip hook takes a nullable Level in place of TooltipContext. I forward it to super unchanged and mark it @Nullable, because the tooltip can be built with no world.

For the sound, I resolve the event through ForgeRegistries.SOUND_EVENTS by the id "block.fire.extinguish". I do this rather than reaching for a static constant, and DressingItem drops its SoundEvents import and does the same. The ResourceLocation has no explicit namespace, so it falls into the default one. I should check whether a registry lookup can return null here before applySound is used. If it can, the sizzle call site will need to cope with that.

A test should pin down the following. A fresh iron has 64 durability and one successful dress takes exactly one point, unless the player is in creative. The iron breaks and plays the break effect after its last use. The burn is applied even when no wound is treated. The sound resolves to a real event. The tooltip still renders "2" in red with a null level. The ordering noted in onApplied's comment also needs to hold on the new base class: burn first, then the sizzle, the broadcast and the durability cost.